Several names in the app's main class say the wrong thing. The table of bitmap-font glyph widths is named as if it held level data. The count of built-in levels, read from the first byte of i.bin, has a vague name. The game canvas is named as if it were a resource holder. A few locals and an import are never used. Readers of the font code, the level loading and the menu logic keep getting misled by this. I want names that say what each value is, and the dead code gone, with no change in behaviour.

Today textWidth and drawText look up each glyph's width in MinesweeperCanvas.levelTable, indexed by the glyph's row and column in CMAP. That table holds only font metrics. Didmo.variant is set from the first byte of i.bin and is used in several places. saveRecords sets maxLevel to variant + 1. loadLevel picks record-store images for levels above variant and sprite "i" for the rest. MainMenu shows Download once maxLevel reaches variant. So variant is really the number of levels that ship with the app. Didmo.resources is the MinesweeperCanvas instance that MainMenu and MessageForm put on the display to play, so it is the game canvas, not a resource holder.

There is also dead code. The manifest reader wraps its stream in a DataInputStream called dis and never reads from it, because the loop reads from the stream directly. saveRecords builds a ByteArrayOutputStream and a DataOutputStream that nothing writes to. Removing them changes nothing observable: the manifest loop keeps reading the raw stream, and saveRecords keeps downloading through downloadBytes. Once that writer goes, nothing in this class uses the DataOutputStream import, so it can go too. DataInputStream stays, because the i.bin read still needs it. ByteArrayOutputStream is probably still used by the download code, so I'll check before touching that import.

I could leave the names alone and explain them in comments. The header comment and the textWidth comment already try to do that, and they still have to say "levelTable" while meaning widths. Renaming the fields fixes the cause. It is also cheap, because they are package-level statics with a small set of users. Adding accessor methods would only wrap the same confusion. Inside saveRecords I'll rename the local container to storeName, since it is a record store name. In loadLevel, levelString is an Integer cache key, not a string, so it becomes cacheKey.

The renames cross files, so every reference has to move together or the build breaks. That means MinesweeperCanvas for the table and for the variant uses in loadLevel and the level-cap comment, MainMenu for the Download gate, the Play start-level check and the setCurrent call, MessageForm for loadLevel and setCurrent, and GameTest for key, the board await, the level-browser await and the assertion on the value read from i.bin. Comments that name these fields, such as the header, the textWidth note about '0' at index 42, the i.bin comment and the MainMenu examples, must use the new names so they don't point at fields that no longer exist.

The edge cases stay as they are. If i.bin can't be read, the count keeps its previous value, which starts as the static default. The '0' width still comes from row 3, column 3 of the table, minus one. Characters missing from CMAP still count 3 px. The Download gate still uses >=, and the Play check still compares maxLevel against savedCount + builtInLevels + 1. No values in the width table change.

For tests, GameTest should keep passing once its references are updated. It covers the i.bin count being 2, the game canvas being current in the board and browser states, and the level browser starting at level 2. That shows the rename kept behaviour. A text-width check on a known string would also be useful, to confirm the font code still reads the same widths.